The address picker and the order confirmation screen decide whether a network request succeeded by comparing the result flag to a bare 300. That magic number hides intent and could silently drift from the shared success code. The success check should read against the shared networking layer's definition.

Right now AddrActivity.onRequestResult treats flag == 300 as success. Only then does it cast the payload to a List of ExpressAddrsRes and build the row strings. ConfirmOrderActivity makes the mirror-image check: anything other than 300 goes to loadingFailed(). Both screens hard-code the literal, and nothing ties it to the callback layer that actually produces the flag. I'll replace the literal with the BaseCallback.WHAT_SUCCESS constant from modulebase.net.manager and import that class in both activities. I'm not adding a local constant, because a per-screen copy would just move the magic number around.

This only preserves behavior if WHAT_SUCCESS really equals 300, so I still need to confirm its value in BaseCallback. If it doesn't, both screens would start rejecting real successes or treating failures as success. Other activities probably compare against 300 too and deserve a sweep. A test should check that a success-flag response still fills the address rows, and that any other flag takes the failure path on the confirm screen.